The duel detail screen (DetailDuelEventFragment) shows only an empty frame. It should show the event's stage line in its header, as the other event detail screens do, and keep it current with the event's state while the screen is visible. Without it, users on the duel detail cannot see the event's stage or added time.

Right now onCreateView returns a bare FrameLayout, so the fragment has no header and no source for the stage state. The existing DuelDetailHeaderWithTabsBinding already binds the stage and added-time views that EventDetailPresenter hands to a StageHeaderPresenter. I plan to inflate that binding as the fragment's root and reuse StageHeaderPresenter to render the states of DuelDetailStateViewModel. The presenter collects inside repeatOnLifecycle on the view lifecycle, so it updates only while the view is started, and the network state registry is taken from the activity so the detail shares it with the screen. The view model comes from the Hilt view model map, keyed by the "eventId" argument through the SavedStateHandle. That needs a map entry in DaggerAppComponent. It also needs InjectableFragment to expose generatedComponent() as a GeneratedComponentManager, so that viewModels() can reach the Hilt factory. The header field is nullable with a private setter, and onViewCreated returns early if it is null.

The test in DetailDuelEventTest should pin down four things. The header binding's root is the fragment's view. The stage text view is attached to the window. The view model's stateKey is "DuelDetailStateViewModel-event-1", which shows that the map built it for the detail's event. The existing checks on eventId, the summary tab and the navigator stay as they are.